The test sources use wildcard imports such as `org.junit.Assert.*`, `android.view.*` and `com.dranovan.android.gamecenter.*`. Because of this, it is unclear where each name comes from, and new classes in those packages could cause ambiguous-name clashes. Each test file should import exactly the classes and static assertions it actually uses.

In ScheduleSummaryFragmentTest, the imports are all on-demand: static `org.junit.Assert.*`, plus `android.content.*`, `android.view.*`, `android.widget.*`, the app package, its activity subpackage and `org.junit.*`. The only thing that is already specific is `Shadows.shadowOf`. From the package wildcards, the test uses Intent, View, ListView, R, TestSupport, MainActivity and Test. From Assert, it uses only assertEquals and assertNull. I'll replace each wildcard with those single-type and single-static imports, and group them android, app, then junit, with blank lines between the groups.

I'm doing this by hand and not leaving it to a blanket IDE setting, because the same cleanup applies across the other fragment, account and util tests. Each file needs its own exact list, for example assertNotEquals in one and assertThrows in another. The risk is missing a name that the test body uses. The compiler will catch any omission. An import that is left over but unused would only produce a warning. No behaviour changes, so the existing tests only need to compile and pass unchanged.